The Explore tests cover following authors, liking, loading more points and opening a route, but nothing checks the Share action on an activity. Choosing Share should open a page showing that activity's share view, addressed by the device language, the activity id, the viewer's member id and their distance unit. Tapping the page's like link should record a like on the server. I want a test that pins this down. While there, the repeated single-activity feed setup should be shared, and locally stored test activities that already have a server id should be stored as such.

Today several tests in ExploreTest open a feed for one activity in the same way. Each launches Explore through AppHost with a "single_activity" Column carrying the activity id, then calls waitForRows until the row with a given title appears. The same pair of lines appears in the author test, the like test, the load-more test and the route test. I am about to write one more test of this kind, so I will pull the pair into a small private helper, singleActivityFeed(id, title), that launches the feed, waits for the row and returns the Explore. The only difference between the copies is the title, so the helper takes the id and the title and nothing else.

The new test is about sharing. It registers another member and the viewer, syncs an activity for the other member, opens the single-activity feed, shows the actions for the row's action button, and picks context item 1, which I take to be Share. It should start a new activity. I get it with AppHost.next and look up the web view by R.id.web_view. The URL should end with the share path: the "/iP/share/" segment, then the default locale's language, the activity id, the viewer's member_id, and finally the unit. The viewer's unit preference could be either, so I accept a tail of "Miles" or "Kilometres" and don't fix it. I pass the URL as the assertion message so a failure shows what was actually loaded.

The second half checks that the page's like link works. I ask the shadow web view for its WebViewClient and call shouldOverrideUrlLoading with "mmtlike://" plus the id, as the page would when tapped. The like goes to the server in the background, so I wait until getLikers for that activity, queried as the viewer, contains the viewer's screen_name. This tests the real result on the server, not only that the client caught the URL.

In the tag-editing test, the wait for the private flag and the "hills" tag uses AppHost.waitFor on the server JSON. I will switch it to waitForRows with the edit activity. Probably waitForRows keeps that activity's main looper running while it polls. That would let the dialog's save path finish its work on the UI thread before the check passes. I still need to confirm that against the helper itself. The condition itself stays the same, and so do the database checks that follow it.

The storeLocal helper inserts a local activity through Database.insertActivity. It passes false for a boolean just before the `true` that precedes the activity id. That boolean probably tells whether the activity is already on the server. Callers that pass a real activityId are describing an activity that has been uploaded, so storing it as not uploaded is inconsistent. It could make the app try to upload it again or treat it oddly. I will pass activityId != -1, so callers using -1 for "no server id" keep today's behaviour. I should check which callers pass -1 so they still mean "local only".

To sum up, the share test must fix three things: the share action opens the page for the right activity and member in the locale language with a known unit, the like link reaches the server, and the liker shows up as the viewer. The refactored tests should behave as before. Only their setup moves into the helper.